Call sites in the cancel-order screen use parameter names that no longer match the declarations. MxNavBar now takes uiState and clickActions, and the CancelOrderSelection state names its nav bar field cancelOrderSelectionMxNavBarUiState. Until the call sites are updated the screen and its preview do not compile. Behaviour should stay exactly the same.

Inside CancelOrderContent, MxNavBar is called with the named arguments mxNavBarUiState and mxNavBarActions. In the preview, OrderAdjustmentUiState.CancelOrderSelection is built with mxNavBarUiState. Those signatures are being renamed across the project. The other nav bar callers are moving to uiState plus clickActions, and the selection state's property is becoming cancelOrderSelectionMxNavBarUiState. Since every call uses named arguments, each one breaks at compile time rather than silently doing something different.

The fix is to rename the keywords at each call site. I could switch to positional arguments instead, but that hides which value goes to which parameter and would go against the named style used elsewhere. The values passed stay the same, and so do the surrounding code, the nullable let guard and the spacer. The content code probably still reads uiState.mxNavBarUiState, so I need to check that CancelOrderSelection still exposes that name, or else update the read as well. No new test is needed. A successful build plus the preview rendering is enough to confirm this.